The pool test for day 6 fails now and then. The swimmer guest appears at a randomly drawn position among the day's customers, and sometimes the day ends before she places her order. The test should reach the swimmer's order every time, so that it is reliable.

Right now the test marks every tutorial help as shown and starts day 6 through PlayDay.startDay(6). It then steps frames until the engine state is 0, and after that loops looking for the swimmer's interaction. The problem is which guest the swimmer is. CustomerGenerateion draws that position, 1 to 4 of the day's 7 guests. When the draw is 4, the day can finish before her order ever comes up, and the test fails without any real fault in the code. A frame budget of 300 or 100 iterations cannot make up for a draw that simply comes too late.

I will not add more frames or reseed the random source. Instead, right after startDay, I will reach into the generator's specialGustID array with PlayDay.field and set its first entry to 1. That makes her the second guest, and the rest of the day keeps running as it normally does. Setting the value has to happen after startDay, because that is probably where the draw takes place. A failure after this points to real pool logic, not to when she arrives. I also want to check whether index 0 is the right slot for day 6.